JSON requests sent over the message session do not fit the shared id-keyed reply handler. That handler only accepts script-bridge callbacks, so a JSON request's own callback handler cannot be registered with it, and its replies cannot come back the way script calls' replies do. JSON requests should register, be sent and be completed through the same reply path as script calls.

Today sendRequest builds a Completer, reads an unused SessionToken from Settings2, takes its id from SessionToken.nextId(), registers a JsonCallbackHandler on CallbackRegistry.loggerHandler, and sends with session.route. But LoggerHandler.register takes only a ScriptCallback, and it calls onSuccess and onFailure on it. I am turning the handler's callback type into a small interface, JsonCallback2, with onResponse and onError. ScriptCallback implements it, and JsonCallbackHandler probably has to implement it too; that still needs a look. Keeping a separate handler per caller type would duplicate the id map and the fail/result parsing, so one interface is better.

In sendRequest I switch the completer to Adapter, which ScriptCallback already holds. I drop the dead session-token read, draw the id from CacheManager.nextToken(), register on GmsgHandlers.loggerHandler, and send through emitEvent. Registering before sending still matters, so an early reply finds its handler. In invoke, the lambda passed to Futures.transform gets an explicit RpcCall cast, probably so the compiler picks the intended overload. A test should check that a reply with "result" completes the returned future with the decoded value, and that "fail", a missing result, or bad JSON fail it through onError.